In the CloudController test helper that launches the controller as a child process, the command list is built with a fully qualified `java.util.ArrayList`, while every other collection type in the file comes from an import. I'd like this made consistent so the launch code reads cleanly, with no change in behaviour.

Right now the helper writes configuration.ini, and servers.txt when servers are given, into the working directory. It then builds the process command as a mutable list seeded from `Arrays.asList("java", "-cp", classpath, CloudController.class.getName())` and appends the extra args. That mutable list is spelled `new java.util.ArrayList<String>(...)`. `List` and `Arrays` are already imported from java.util, so the inline qualification is just noise and stands out.

The fix is to import `java.util.ArrayList` alongside the other java.util imports and use the simple name. The list has to stay a real `ArrayList` copy, not the fixed-size view from `Arrays.asList`, because `addAll` is called on it afterwards. Nothing about the ProcessBuilder setup, the log redirection or the 60-second wait changes. I should check that no other `ArrayList` class is imported in the file, since that would clash with the new import. The existing tests already cover this launch path, so they just need to keep passing.